Several test classes each keep their own private helper that runs a COUNT query against the user database and returns the number. The copies have drifted apart: the one in ScheduleTest leaves the cursor open if reading it throws, while the one in FriendsTest closes it in a finally block. Tests should share one version of this helper in the common test fixture, alongside its other screen and database helpers. That way every test counts rows the same way, cursors are always closed, and new tests do not copy the code again.

Right now ScheduleTest has a private static count(String sql) method. It gets UserDatabase.getDatabase(ShowFixture.app()), runs rawQuery, moves to the first row, reads column 0, closes the cursor and returns the value. If moveToFirst or getInt throws, close is never reached. FriendsTest has its own count with the same purpose, but it uses try/finally. Each test class wrote the helper for itself, so the two are already different.

The clear home for it is ShowFixture. It already gives tests app(), settle, settleUntil and activeFragment, and ScheduleTest calls those through the class name. I'll add a public static count there and base it on the FriendsTest version, because the try/finally closes the cursor on every path. The fixture needs an android.database.Cursor import for this. I'm also moving some other screen helpers into it in the same pass, so any test that uses them probably gets updated too.

In ScheduleTest I'll point every count call at ShowFixture.count and delete the private method. The affected checks are the empty table after a rejected short event, the saved coffee event with duration 60, the soft delete with isDeleted = 1 AND synced = 0, and the Lunch rows around the conflict dialog. I could have switched to a static import of the helper, but calling it through ShowFixture matches how this class already uses the fixture, and it shows at the call site where count lives. The insert helper above stays as it is and still writes through UserDatabase directly. The Cursor import in ScheduleTest may now be unused, which is worth checking. In FriendsTest, the Context import looks unused as well, and I'll make the same call-site switch there.

Edge cases: every query here is SELECT count(*), which always returns exactly one row, so moveToFirst always succeeds. The only behaviour change is that the cursor now gets closed on error as well. The helper still reads from the user database and not the show database, which is correct for userScheduleItems, friends and friendRequests.

No new test is needed, because the existing assertions are the check. Each one should pass with the same expected numbers as before: 0 and 1 for the schedule items, and 1, 0, 1, 0 and 0 for the friend tables, including after SyncEngine.updateFriends. If any number changes, then the shared helper is not doing what the old private copies did.